The comments in WaterSearchDetail2Thread refer to the reply code as "what 1023". That reads like a typo and is unclear to anyone wiring up a Handler. The wording should say plainly that the value is the Message's `what` field, so readers know which field the two threads share.

Right now the class Javadoc says the thread posts the response body "with what 1023". The comment above the URL construction says WaterSearchDetailThread also posts "what 1023". Both leave out what "what" belongs to. A reader scanning the class may take it as a grammar slip and not as the Handler Message field, and that misreading hides the real point: both threads reply with the same code, so a handler cannot tell them apart by that value alone. I'm only making the comments precise by writing msg.what. Changing the code value itself would alter how the threads interact with their receivers, which is out of scope here.

The request URL, the query parameters and the message-posting behaviour stay the same; only comment text changes, so nothing needs a test. The other thread's comments probably use the same loose wording and are worth a look so both describe the shared code the same way.